The QQ login fragment for the PingAn build no longer matches the shared account and broker model that the other QQ login screens use. It still reads the broker entity, the per-account login state, the password-change flag and the trade-account list under names the rest of the app has moved away from. It also sends the password-verify request the old way. As a result, this screen falls out of step with its siblings and probably no longer builds. It should read and write the same account data, broker data and request shape as the other QQ login screens.

Right now this fragment works with its own view of the account model. When it restores the broker, it builds a BrokersInfo from the saved "brokers_code" and "brokers_name". It receives a BrokersInfo from the ItemHolder event and passes one to applyBrokerInfo. Everything about the logged-in account goes through app.qqAccountInfo.accountInfo: account, password, authType, accountType, authPassword, and a needModifyPwd flag that decides whether to show the modify-password dialog. When it saves the account group it reads tradeAccounts and each item's account field. It keys StockGroup by name, and it calls sendPasswordRequest with an int queryType.

The sibling screens have settled on one vocabulary. In the PingAn and ZhongYuan activity and fragment, the login state sits under qqAccountInfo.loginConfig, the change-password flag is changePwdFlag, and the list of login types is loginTypes, with each LoginTypeItem exposing name. The PingAn activity already keys StockGroup by account. This fragment is the one still using the older names, so I need it to speak the same language rather than keep a parallel shape alive.

I'll rename in place and leave the logic alone. The broker field becomes TypedValue, which is the type app.mBrokersInfo now holds. The accountInfo accesses become loginConfig, needModifyPwd becomes changePwdFlag, and tradeAccounts with item.account becomes loginTypes with item.name. StockGroup uses account in both saveAccount and removeSavedAccount. I could add adapters or keep old accessor names on the model, but that would bring back the split the other screens just removed. A straight rename keeps the fragment readable next to its siblings.

The verify request needs more care than a rename. WithdrawInfo.queryType is now a String, so I convert the int with String.valueOf before setting it, and the send goes through sendRequest25. Every caller of sendVerifyRequest still passes an int, so nothing upstream has to change. I still need to check that sendRequest25 sends the same request that sendPasswordRequest did, because the needUserPass == 25 branch, which shows the "认证口令修改成功" toast and stores authPassword, depends on that reply.

There is one edge case I don't want to hide. removeSavedAccount loads beans from secureStore under "QQ_Account" + i and now compares group.account against the current account. Groups saved under the old name field might not populate account when gson reads them back, so an old entry may stop matching and never get removed. That still needs a look at how StockGroup is serialized. Also, app.COUNTQQ is incremented on save, and the removal loop runs up to COUNTQQ + 1; both behave as before. Besides this fragment, the model classes, WithdrawInfo, the trade net class and any other readers of the old names probably need the same treatment. The PingAn activity also renames onMinutePicked and loadViewLayout as part of the same sweep.

A test should cover the full login branch. With needUserPass == 1, authType, accountType, password and authPassword should land on loginConfig, and changePwdFlag "1" should open the modify dialog while anything else should log in. With 25, authPassword should update and isTradeLogin should become true. A saved broker code should restore through applyBrokerInfo with the right name and icon. Saving and then removing an account should round-trip through secureStore using account as the key. The verify request should carry queryType as the string form of the int.